The profile form treats first name, last name, about and email as always required: it shows a required star on each and blocks saving when any is empty. The server already says which of these fields are required. The form should star and enforce only those fields, so users are not forced to fill in ones the community does not need.

Today the presenter's isDataValid runs checkRequired on fname, lname, about and email with no condition. The fragment's setUserInfo appends the required star to all four. The email must also match the pattern. In registration mode the fragment already gets the static field list from its arguments, but nothing passes it on, so the server's required flags are never used. I am adding two methods to the ProfileContract presenter: setStaticFields, which takes the list, and isRequired(fieldName), so the view and the validation both use the same source. Keeping the check in the presenter stops the star and the validation from disagreeing.

The phone is different. When it is typed in, it stays always required, so it passes a null name. An empty email that is not required must pass, and the pattern check should only run when an email is given. If the list is null or empty, no static field is required. Tests should cover both cases: a field the server marks optional can be left blank and shows no star, and a required one is still enforced.